The security scan screen's intro sound keeps playing when the user leaves the screen, for example by switching apps or turning the display off. The player is also never cleaned up if the activity is torn down. The sound should pause while the screen is hidden and resume on return when the user's virus audio preference is on. Separately, the scan crashes or misreports when a result's payload is not a list, such as the root check.

Today `stopAudio` stops and releases `mpintro` and relies on a catch to absorb the exception when `onFinish` runs a second time on an already released player. The activity has no pause, resume or destroy handling for the player, so audio continues in the background and nothing releases it if the activity is destroyed early. I plan to null out `mpintro` after release so that a null check can mean "already gone". In `onPause` I pause the player only when it is playing. In `onResume` I restart it if it still exists and `AppPrefs.getBoolean("audio_virus", true)` allows it. `onDestroy` calls `stopAudio` only if the player is still non-null. I keep the try/catch in `stopAudio`, because repeated calls still reach it when it is called without a null check.

One edge case: `onResume` also fires on the first show. If the player is not yet created it is null and is skipped. If it exists and is already playing, calling `start` again is probably harmless, but that needs a check.

The result builder casts every non-null `scanResult.payload` to `List`. A payload of another type, probably the root check's, throws `ClassCastException`. I test with `instanceof` instead. For non-list payloads I count a problem when `checkResultSafe(scanResult)` is false. List payloads keep the non-empty rule, and the local `hasProblem` still shadows the field. I still need to confirm how `checkResultSafe` treats the root payload. Tests should cover the following: pausing and resuming with the preference on and with it off, calling `stopAudio` twice, and a root payload that is unsafe and one that is safe, each leading to the correct result page.